Several background tests (the notification service test, the widget test, the settings mute test, the boot receiver test and the daily jobs test) each set up the same scenario by hand. The clock goes to a fixed time today, and identical Ankara/Çankaya prayer times are stored for one or more days. This setup is copied and drifting. I want one shared way to prepare it, so each test states only the hour and the number of days.

In this notification test, the body starts the content providers with CihazKonsolu.saglayicilariBaslat. It builds today's date with SimpleDateFormat and Calendar, sets the clock to 13:00 with saatiKur, and inserts one row through NamazVaktiDAO and NamazVaktiVeritabani: 05:30 through 19:30, Türkiye/ANKARA/ÇANKAYA, keyed by dd-MM-yyyy. The same block, with its own hour and day count, sits in the widget, settings, boot receiver and daily-jobs tests. The boot and daily-jobs copies even recover "tomorrow" by subtracting 86400000 ms from the advanced Calendar, which is awkward. SunucuTesti already starts providers for the server tests, so it is the natural home for a helper, vakitleriKaydet(saat, gun). It sets the clock, stores gun consecutive days starting today, and returns those days as yyyy-MM-dd strings, so callers index them directly instead of reconstructing dates.

Here I only need one day at 13:00 and don't use the return value. With that call in place, the DAO, database, SimpleDateFormat and Calendar imports go; SunucuTesti gets imported and CihazKonsolu stays for other uses. The assertions about the notification content and the remaining time are untouched. The test should still pin down that today's times and the countdown to the next time appear. The helper needs to fetch the application itself via RuntimeEnvironment, because callers no longer pass a context.